The nutrition daily-average card puts its two included sub-layouts (the week's daily average and the plain nutrition totals) under the root view instead of inside the goal and no-goal containers that show them. They should render inside their own containers, so toggling between goal and no-goal states works.

The static block in LayoutNutritionDailyAvgViewBindingImpl tells the data-binding machinery which layouts are included and under which parent. Right now one setIncludes call on index 0 registers both layout_nutrition_horizontal_view (index 6) and layout_week_daily_avg (index 7) as children of the root. But sViewsWithIds maps clNutritionGoalView to 2, and the comment I'm writing says clNutritionNoGoalView is slot 3. Those containers are where the includes actually sit, so treating them as root children probably resolves the included bindings against the wrong parent.

The fix is to split the registration: layout_week_daily_avg with binding index 7 under slot 2, and layout_nutrition_horizontal_view with index 6 under slot 3. I keep the binding indices and the IncludedLayouts size of 10 the same, so the field assignments elsewhere should still line up, though that wiring still needs a look. I still need to confirm in the XML that the includes are direct children of those two containers. A test should inflate the binding and check that each included binding's root has the right container as its parent.